The subject list fragment no longer builds. It still uses the old name of the swipe-refresh setup helper. Its pull-to-refresh callback calls a group-column view model that the class never declares. Its recycler view lookup is untyped. The wider cleanup of these list helpers has already moved the other fragments on, so this screen needs to compile again, and pull-to-refresh and load-more must keep working as before.

SubjectListFragment builds its list with initRecyclerView and initFooter. For pull-to-refresh it imports initSwipeRefresh. SearchListResultDataChildFragment imports initRefresh, so the old name is probably gone and this import no longer resolves. The refresh lambda calls groupColumnViewModel.loadGroupColumnId(discoversData.id.toString()), but the class only declares requestViewModel (a RequestSubjectViewModel), so that name is unresolved too. The recycler view comes from an untyped view?.findViewById(R.id.recyclerView)!!. The compiler probably cannot infer the view type there, so I give it SwipeRecyclerView, the type the other fragments use.

I could add a second view model, or rewrite the lambda to call requestViewModel directly. I prefer a private getter, groupColumnViewModel, that returns requestViewModel. That leaves the refresh body as it is and shares one instance, so there is no second view model to keep in sync. I still need to check that RequestSubjectViewModel really exposes loadGroupColumnId. The view?.…!! lookups still throw if the view is missing, which is the same risk as before. Checks: the module compiles, pulling to refresh calls loadGroupColumnId with the discover id, and the footer still calls GetsubjectArticles with false.